The memory-report method in DeviceMetrics builds its summary string in a local variable and then immediately returns it. The throwaway local adds noise for no benefit. The method should return the string directly, with identical text and the same computed values.

The method computes maxMb, totalMb and freeInMaxMb from the Runtime figures divided by normalMb. It then builds the "Memory..." summary, which lists available, consumed and free memory plus the raw Runtime.getRuntime().freeMemory() in MB. That summary goes into a local called str, and str is returned on the next line. The variable carries no meaning of its own and is not used anywhere else, so the fix is to return the expression directly. I am keeping the concatenation as it is rather than switching to String.format or a StringBuilder. That way the output stays byte-for-byte the same, including the tabs, newlines and the inline freeMemory call.

The same pattern of assigning to a temporary and then copying it over appears in the static initializers of Flags and LogBuffer, where INSTANCE is set. I am tidying those the same way in this pass. Behaviour does not change anywhere. A test only needs to confirm that the returned text still begins with "Memory...\n\tAvailable: " and still contains the four labelled MB fields.